PhotoViewerFragment still casts the results of findViewById by hand, for the photo view and the caption panel. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them without changing behaviour, to match the other gallery screens.

In onCreateView, the fragment fetches the PhotoView and the SlidingPanel from the inflated view and casts each one explicitly. With a generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant. Lint flags them, and they bloat the lines. The neighbouring activities in the gallery are getting the same cleanup, so this fragment should follow for consistency. I keep the local and field types as PhotoView and SlidingPanel, so inference picks the same classes and the calls to setTag, setShown and the PhotoViewCallback constructor still compile unchanged.

The edge case is a wrong id or a layout holding a different view class. The explicit cast and the inferred one would both fail at the same point, with a ClassCastException right after the lookup. In practice that behaves the same, so nothing changes at runtime. This probably depends on compiling against an SDK/support level where findViewById is generic, which is worth confirming in the build config. No new test is needed. Existing fragment tests should keep passing.